Several test class docs and inline comments open with labels like "CP1:" and "CP2:" that mean nothing to a reader. They should be removed so each description stands on its own and says plainly what the test checks.

The KDoc on CoupleInviteAcceptTest begins with "CP1:". In the body, the comment before the love house is opened says "The love house (CP2) of bob shows his cp." The other love house tests carry the same kind of prefix: LoveHouseDissolveTest has "CP1:", and LoveHouseInviteListTest and the ring-and-gifts test have "CP2:". Nothing in the code explains these labels. They are probably grouping tags for a scenario list, and a newcomer cannot decode them. I will drop the prefix, capitalise the first word of the remaining sentence, and take the parenthetical out of the inline comment.

I am not adding a glossary or a link to explain the tags, because the sentences already describe the behaviour fully and a cross-reference would only go stale. Only comments change, so no assertions or test behaviour are affected and no new test is needed. I still need to check the rest of the test sources for leftover "CP1:"/"CP2:" mentions so the cleanup is consistent.